The editor panels test class carries its own private copies of small test helpers: idling the main looper, reading the bitmap shown in the photo view, and dispatching a single touch event. The editor activity test class has identical copies. This duplication means a fix or tweak to one copy can silently diverge from the other. The panels tests should use one shared set of these helpers, with no change in what the tests check.

Right now MagicImagerEditorPanelsTest defines private static idle(), shown(activity) and touch(view, action, x, y). They are character-for-character the same as the private ones in MagicImagerEditorActivityTest. idle() idles the main looper through Robolectric's shadowOf. shown() pulls the BitmapDrawable's bitmap from R.id.photoViews. touch() obtains a MotionEvent, dispatches it and recycles it. I could pull them into a new utility class. The activity test already owns the canonical versions, though, and both classes sit in the same package, com.melvozo.magic.imager.ui. So the smallest move is to drop the private modifier there, making them package-private, and statically import them into the panels test. Nothing outside the package gains access.

Once the local copies are gone, the panels test no longer needs the shadowOf, Looper and ImageView imports. MotionEvent and BitmapDrawable may still be used elsewhere in the file, for example in drag() or by existing callers, so I'll keep those imports unless the compiler says otherwise. render() and drag() stay local because they only live in this class; drag() presumably calls touch(), which now resolves through the static import. There is no new behavior to test. The check is that both test classes compile and every panels test still passes with the same assertions. That shows the shared helpers behave exactly like the removed copies.